The generated injection factories import `Factory` and `Provider` from unclear, inconsistent packages: `a50`, `k80`, `inject`, `di`, `injection` and `dagger.Factory`. They should all build against the standard Dagger and `javax.inject` types. That keeps the injection graph consistent and lets it compile against the real library.

`InAppWebviewFragmentProvider` implements `Factory<InAppWebviewFragment>` using `a50.Factory`. Its dependencies come through `k80.Provider`, and the `@Override` comment on `get()` names `k80.Provider`. `get()` builds the fragment through `newInstance` from `bridgeProvider` and `assetHelper`. It then assigns the view-model factory field, because that factory is not a constructor argument. That behaviour should stay as it is. Only the types the class binds to change: `dagger.internal.Factory` and `javax.inject.Provider`. `get()` must still override the provider's `get()`, and I expect `dagger.internal.Factory` to extend `javax.inject.Provider`, but I should confirm that.

Sibling provider classes use yet other packages, such as `dagger.Factory` and `inject.Provider`. So I standardise on one pair everywhere rather than keep any of the local variants. The field and constructor parameter types switch too, so whatever constructs these providers must hand in `javax.inject.Provider` instances. That wiring still needs a look. I'll search the project for the remaining old imports. A compile check should pin this down, along with a test that `get()` returns a new fragment with its view-model factory set.